The HD wallet tests leave a few behaviours unchecked. Nothing verifies that the backup screen's confirm button stays hidden before the words are confirmed. Nothing verifies that the create-password field masks what is typed. And the word-confirmation helper breaks when a mnemonic holds the same word twice. The tests should pin down all three, so regressions in wallet creation and backup get caught.

Today `pickWords` finds each word to tap by taking the first cell in the selection grid whose text matches and that has a click listener. If a mnemonic repeats a word, the second lookup can hit the same cell again. That is the case unless picking already cleared that cell's listener, which I would still need to check. I keep a mutable copy of the grid's views and remove each cell once it is tapped, so a repeated word comes from its next place. I could instead rely on the listener being dropped after a tap, but that ties the helper to an implementation detail.

In `createWallet`, I type a few digits into the create-password field first and assert that its rendered layout text does not contain them. Looking at `layout.text` checks what is drawn rather than the field's stored value, which holds the raw digits either way. Then `typePasswordTwice` enters the real password. I should confirm that it overwrites the field rather than appending to the earlier digits. On the backup screen, I add an assertion that `binding.btnConfirm` is not visible while the words are first shown. For that I need `BackupMnemonicActivity` to expose its binding.